The "add to my services" exposure report from the usage-record source fills the AddToMyExposeEvent builder inconsistently with the card-manager and form-manager report sites. Page name, form type, addToHome result code, column, position, A/B info, event id, data source and description are probably reported under unrelated keys, so analytics cannot line these events up with the others. Both the HiView unexpose record and the HiAnalytics event should carry these values under the same meaning every other caller uses.

Right now the run method stores each value in a builder field whose name does not match its content. The page label "my services" goes into abilityId, the form type into sourceId, and the addToHome result code into sourceName. The column label "my favorites" goes into abilityName, the shifted index into actionId, and the A/B info into owner. The event id goes into type, the data source into distributionType, and the description into description. Meanwhile CardManagerReportTask and FormManagerPresenter are moving to pageName, formType, result, columnName, position, abInfo, eventId, contentId, source, sourceName and formDescription. So this source's records probably disagree with theirs and land in the wrong report columns. I will move each value to its matching field and leave the values themselves as they are. That means index - 1 stays as the position, the sourceType code stays as the result, and sessionId and contentId are untouched. I am not renaming the builder fields, because the other callers already rely on the current names. I am also not adding setters.

There is one ordering subtlety because the builder is reused. pageName is now set to "my services" before the onCardUnexpose record is built. It is then reassigned to "my favorites" before the analytics event is built, so the two events carry different page names. formDescription is still set only after the first record, so only the second event has it. A test should capture both events and check every field. The first should have pageName "my services", formType, result, columnName "my favorites", position index - 1, eventId 991680012 and source, and it should have no formDescription. The second should have pageName "my favorites" and the resolved description. The card-manager and form-manager report sites are being aligned to the same field names too.